In the attachment list, the preview image's listener can end up on the wrong row. The preview view is held in a field shared by every adapter instance and rebound each time a row is created. Each row's preview should respond on its own, independent of other rows or adapters.

Right now `attachmentImage` is a public static field on `AttachmentAdapter`. In `getView` I assign it from the freshly inflated row, and the comment says the listener at the end of the method is set on that view. Because the field is static, every adapter instance and every row share one slot. Whatever touches `attachmentImage` reads the last-bound row's preview, not the one belonging to the row being handled. It also holds a view reference past the row's lifetime.

The fix is to make it a final local in `getView` and drop the static field. Final matters because the listener at the end of the method probably captures it. I update the comment to match. Since the field was public, other code might still reference `AttachmentAdapter.attachmentImage`, so I need to search the project for uses before removing it. A test should bind several rows and check that triggering one row's preview acts on that row, not the last one bound.